In EditListAdapter's view-holder creation, the inflated views in the link and course branches carry numbered placeholder names (view1, view2). These names say nothing about what each view is, which makes the switch harder to read and maintain. The locals should get descriptive names, with behaviour left exactly as it is.

The switch on view type in EditListAdapter inflates a layout per case. Case 0 uses edit_file_list_item and a FileViewHolder. Case 1 uses edit_link_list_item and a LinkViewHolder. Case 2 uses edit_course_list_item and a CourseViewHolder. Only the first local has a plain name, view. The other two are view1 and view2, which tells a reader nothing. The same numbered-name cleanup applies to a few other classes in this pass, such as bundles, intents, a JSON object and the onActivityResult parameters.

I am renaming view1 to linkView and view2 to courseView, named after the holder each one feeds. Renaming the case 0 local too would be consistent, but view is already readable and there is nothing to clarify. Each name is scoped to the whole switch block but used only in its own case branch, so nothing else refers to it. The inflate calls, layouts and returned holders stay the same, and so does the comment about the -1 view type. No behaviour changes, so no new test is needed. Existing adapter tests only need to still compile and pass.